The finish world for book 48 still calls the engine and tween APIs through short, unclear member names: single-letter tween methods, an unclear accessor on the looked-up slot, the old touch callback names and `GameContext.instance`. The shared base classes and libraries now expose readable names, and the other finish worlds are moving to them. This world should use the same readable API, so it builds against the current base classes and reads like its siblings. Behaviour must not change: the head steering, the collision polygon, the slide-in, the progress completion and the ribbon fade-in stay as they are.

This world relies on the unclear names in several places. The head entity's touch handler overrides `onTouchDown`, `onTouchDrag` and `onTouchUp`, and the first two recompute `targetDirection` from the touch point. The collision shape comes from `findSlot("bb").k()`, which returns a `Bone` that is passed to `computeWorldVertices`. The slide-in of the head and first body chains `.e`, `.a`, `.f` and `.b` on `Tween.to(..., 202, 1.0f)`. Completing the progress bar calls `GameContext.instance.notifyProgressComplete()`, and the ribbon scene fades the rectangle with `.target(0.6f).b(...)`. Every one of these has to move to the readable API, or this file stops matching the base classes it extends.

For the touch handler I rename the overrides to `onDown`, `onDrag` and `onUp` on `BaseTouchHandler<SpineAnimationEntity>`. The `@Override` annotations stay, so if I get a name wrong the build fails instead of the handler going silently unused. The bodies stay as they are: down and drag steer, up does nothing.

The collision polygon needs the most care. The current code resolves a bone once and hands that bone to `computeWorldVertices`. The clearer form is to get the `Slot` with `getSlot("bb")` and pass the slot itself, because the bounding box attachment belongs to the slot and the slot carries its bone. The vertex buffer and `Polygon` are still allocated once and refilled inside the `setBoundingShape` supplier, so the shape still follows the animated bone on every query. I only update the comment to say "slot" where it said "bone". One thing still needs a look: the attachment is taken from `getSkeletonBounds().getBoundingBoxes().get(0)`, not from the "bb" slot directly. I assume that first bounding box is the one on "bb", as the existing code already does.

The tween chains become `target`, `ease`, `setCallback` and `start`. The old `.f(() -> ...)` took a no-arg lambda, while `setCallback` takes `(tweenEvent, tweenSource)`, so the body moves into a two-argument lambda unchanged. It still updates the FPS text, plays the head's "eye" animation with `repeat(1, 2.0f)` and calls `proceed()`. The `(Tween)` cast around the head chain stays so `start` resolves on the right type. The tween type ids 202 and 400, the durations, targets and `Linear.INOUT` easing stay the same. `GameContext.game` takes the place of `GameContext.instance` for the progress notification.

I could keep a thin wrapper that maps the old names, but that would hide the inconsistency rather than remove it. The sibling worlds (60, 14, 33) are switching call sites directly, moving to `getSlot`, `getData`, `putData`, `start` and building a `Vector2` from world coordinates, so I follow that. There is no reason here to touch behaviour or ordering.

A test should check a few things. A down or drag on the head updates `targetDirection`, and an up does not. The polygon returned by the bounding-shape supplier changes as the skeleton animates. The slide-in callback runs once when the head tween ends and calls `proceed()`. Reaching full progress still calls `notifyProgressComplete` and makes the head untouchable. The ribbon overlay still fades to 0.6.